The Flurry remote config provider still releases waiters through the old completion hook, while the base provider contract is moving to a "mark the provider ready" model. Flurry should follow the same ready signal as the other providers, so waiters are released consistently on every listener outcome.

Right now the Flurry listener calls onFetchComplete from three callbacks: onFetchNoChange, onFetchError and onActivateComplete. Success itself does not release waiters. It waits for activation to report back, and the Javadoc explains this. The Firebase provider is switching its release call to markReady, calls it on every path including exceptions, and rewords its doc to "marked ready". So Flurry would otherwise be calling a hook that the shared abstraction probably no longer treats as the way to signal readiness.

I'm keeping the callback structure as it is and only replacing each onFetchComplete call with markReady. I'm also updating the Javadoc so it names markReady. The rule that success defers to activation stays. The no-change and error paths still release right away, so a failed fetch never leaves callers hanging. I should check that markReady exists on RemoteConfigProviderAbstract and that nothing else still calls onFetchComplete. A test should confirm that each of the three callbacks leaves the provider ready, and that a successful fetch alone does not.